When I launch a CatSystem2 game whose folder holds several programs, the launcher asks which one to start, but the engine's own cs2.exe is not at the top of that list. With a folder holding aaa.exe, cs2.exe and game.exe, a plain name order puts the wrong program first, and a user can easily pick a helper or setup tool. The choice should list cs2.exe first for CatSystem2 games, and the launch tests should cover this. They should also be able to describe any set of program names in a game folder, not only one fixed pair.

The launch tests build a document tree through a small content provider, TwoProgramsProvider. Its query always returns the same two rows, a_setup.exe and game.exe. That is enough for the existing test, aGameWithTwoProgramsAsksWhichOneAndKeepsTheChoice, but it cannot describe a CatSystem2 folder. I want the provider to return whatever names a test sets, so I am turning it into ProgramsProvider with a static names array. Its query adds one row per name. Each test sets the array before calling Robolectric.setupContentProvider. A static field is shared across tests, so every test that uses the provider must set it first, and the existing test now does. All rows get the same size, 10L. The old provider gave game.exe 20L, and I need to check that the existing test does not depend on sizes, which it probably does not.

The new test, aCatSystem2GameListsItsCs2ProgramFirst, uses aaa.exe, cs2.exe and game.exe. aaa.exe sorts before cs2.exe by name and game.exe after it, so the test tells a real ranking apart from alphabetical order. It presses a CATSYSTEM2 game with no remembered program. The press should return null, meaning nothing starts yet. The message should then hold a LaunchFileChoice whose files list begins with cs2.exe. I assert only the first entry, because the order of the other programs is not what this test is about.

This goes together with the Engine reorder. The enum comment now says the launch ranks a folder's programs for ordinals 19 to 21, with CatSystem2 among them, so the ranking code keyed on those ordinals needs a look. Detection no longer relies on declaration order; GameScanner gets its own order, with the bare .exe marker tried last. That keeps a folder holding both game.exe and cs2.exe detected as CATSYSTEM2 and not WINLATOR, and the library scan test pins that down separately.